MTP transfers do not work in either direction. Importing a file from a connected MTP device always fails, and its progress always reads zero. Asking to stop an import does nothing. Creating an object on the device always reports handle 0, and sending file contents always fails. As a result, users cannot copy files from or to a phone or camera attached over USB.

Both directions should really move data. Imports should report live progress and stop when the user cancels. Sending should create the object and transfer the caller's file, with sizes at or above the 32-bit MTP limit handled sensibly.

Today every transfer path in MtpClient is a stub. The import method logs its handle and destination and then returns false. getCurrImportFileSize returns 0 whenever the device is found. stopImportFile just looks the device up and throws the result away. sendObjectInfo logs and returns 0. sendObject logs the size and fd and returns false. The callers above are probably wired already, since they pass sizes, handles and file descriptors in, but nothing reaches the MtpDevice.

The obvious fix for import is MtpDevice.importFile(handle, destPath), which does the whole copy in one call. I don't want that here, because it gives no progress and cannot be stopped. The progress query and the stop request would stay meaningless. Instead I'll read the object in fixed pieces with getPartialObject into a 256 KB buffer and write each piece to a FileOutputStream. After each piece I advance a byte counter. Before each read I check a stop flag. Progress threads read the counter and the UI thread sets the flag, so both are volatile fields.

The incoming size is the object's compressed size, which is an unsigned 32-bit value. I'll widen it with Utils.convertFromUint32ToLong so that files between 2 GB and 4 GB don't turn negative and end the loop early. Each read asks for the smaller of the buffer length and the bytes remaining, so the last piece doesn't overrun. A read of zero or less means the device gave nothing back, and I treat it as failure rather than looping forever. An IOException is logged and returns false. The stream is closed in a finally block in every case. The counter and flag are reset at the start of each import, so a stop request left over from an earlier transfer doesn't cancel the next one.

For sending, sendObjectInfo builds an MtpObjectInfo from the storage id, parent, format, size and name. A parent of 0 means the storage root. The size field is 32 bits, so I clamp anything at or above 4 GB to 0xFFFFFFFF. If the device returns null I report -1, which callers can tell apart from a real handle; they should still be checked to confirm they treat it as failure. sendObject receives a raw int fd that belongs to the caller. ParcelFileDescriptor.fromFd duplicates it, so I can close my copy in finally without closing theirs. MtpDevice.sendObject is a single blocking call, so the shared counter can only jump from 0 to fileSize once the call succeeds. That is the honest report available, and it reuses the same getCurrImportFileSize query the UI already polls.

The counter is shared by imports and sends, which assumes one transfer at a time per client. That should hold given how the file manager drives copies, but it is worth a look in the callers. Nothing else in this class's public surface changes. The new imports are ParcelFileDescriptor, FileOutputStream and IOException.

A test should pin down several behaviours. The import must read in pieces no larger than the buffer, ask only for the remaining bytes on the last piece, and write exactly the reported size to disk. A size with the top bit set must be treated as a large positive length. Setting the stop flag between pieces must return false. A non-positive read must return false. sendObjectInfo must clamp oversized lengths and map a null reply to -1. sendObject must leave the caller's descriptor open. A real MtpDevice is unlikely to be available under Robolectric, so the device will probably need a fake or a shadow.